The live-watch screen handles coupons with its own duplicate coupon models from the older live package: one wrapper for the follow (subscribe) coupon and another for the coupon list. The push-live side already has coupon models. The watch screen, its coupon adapter, the controller and the callback interfaces should all use those shared models, so one coupon type flows through everything and the duplicates can be retired.

Right now LiveWatchActivity keeps subscribe_Coupon as a LiveCoupon.ListBean and coupon_list as a List<LiveCouponList.ListBean>. The list callback receives a LiveCouponList wrapper. LiveCouponAdapter and the IServiece.ILiveCoupon interface are typed the same way. In LiveController, the subscribe-coupon path parses the whole response through manager.resolveEntity(LiveCoupon.class, json, "") and takes element 0, and only then gets at the inner list bean. Once both screens use the single LiveCoupon from newpushlive.entiy.live, that nested ListBean layer goes away.

Rather than keep a wrapper type just for the subscribe case, I will have the controller deserialize err_msg.list directly into LiveCoupon with Gson. The existing instanceof JsonObject check stays, so a list that is not an object still goes to onFailure. The list endpoint keeps resolveEntity but targets LiveCouponListBean, and ILiveCoupon.onSuccess, the activity's onSuccess and the adapter's constructor and setCoupon_list all change signature together. I still need to check ISubscribeCoupon and every place the activity reads fields off subscribe_Coupon or the list items, because field names on the shared LiveCoupon may differ from the old ListBean. A test should feed a sample subscribe response and a list response and check that the coupon fields come through intact.